Several DAO and UI classes name their local variables after the wrong entity or after nothing in particular. In the exhibitor DAO, the lists that collect exhibitors are called lDocs, as if they held documents. Readers of these methods get misled about what they return. The code should use names that match the data each variable holds. No behaviour should change.

In the exhibitor DAO there are two methods that build an ArrayList<Exhibitor> from a cursor. One is the method that reads "SELECT * FROM exhibitor order by sort" and keeps only rows whose parseExhibitor(c1).getHidden() is 0. The other reads the favourites query built from PreferencesFavs.getFavExhibitors(c). Both call the list lDocs, which looks like a leftover from document code. I'll rename it to exhibitors in both methods. That covers the declaration, the add calls inside the do/while loop and the return statement. Nothing else changes: the queries, the hidden filter, the cursor handling and the return types stay exactly as they are. So do the c1 cursor name and the double parseExhibitor call in the filtered loop. Changing those would be a behaviour or scope question beyond naming.

This belongs to a wider naming cleanup. In the same pass, the document list in MapSpeakers2Fragment, the cursor and list in CatAbstractDAOImplem, and the adapter and list fields in FilterAbstractActivity get renamed too. ProductDAOImplem's parser and insert parameter also get names that say "product". The renames here are local, so callers are unaffected, and there's no new behaviour to test. The compiler is the real check. Beyond that, the existing exhibitor list and favourites screens should still show the same rows in the same order, with hidden exhibitors still left out.